The 3D pie slice helper is named `PieSlice2`. The name says nothing about what the class is or how it differs from other pie slice code, and it reads like a leftover duplicate. Give it a descriptive name that marks it as the classic 3D slice renderer, and update every place that uses it, including the pie drawing in PlotBoundsCalculator. Drawing behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now PlotBoundsCalculator builds an ArrayList of `PieSlice2` objects, one per data point. It uses the twelve-argument constructor that takes the exploded left/top, size, depth, start, sweep, palette color, shade style 2, color index 0, line width 1f and the DataPoint. It then draws the slices in three passes: every slice shadowed, then `draw` after sorting by `distanceFromFront` in descending order, then every slice outlined. The only problem is the name. The numeric suffix hides the intent, and the class, its constructors and `copy()` all repeat it.

I'm renaming the class to `ClassicPieSlice`, along with its protected no-arg constructor and all the public constructors. In `copy()`, both the local variable type and the `new` expression get the new name. I'm not adding a subclass or an alias under the old name. The class is package-private in com.aspose.gridweb, so any callers should all live in that package. A plain rename is enough and leaves no dead name behind. In this file I'm changing the list's generic type, the construction call, the three loop variables and the parameter type of `distanceFromFront`. The sorting comparator and the arithmetic stay as they are.

I still need to search the rest of the package for any remaining `PieSlice2` references, such as casts or other renderers, because any I miss will stop compilation. The javadoc comments still say "PieSlice class". That is harmless, but I could touch it up. A test only needs to confirm that a 3D pie renders the same as before. That covers slice order, explosion offsets and colors, since none of the logic changes.